The enrollment planner screen is out of step with the other enrollment screens. The class search, class list and enrollment screens now read and write their intent extras through a dedicated extras holder, and they treat embedding as a sidebar layout with a sidebar host activity. The planner still uses the old preference-key holder, the old embedded checks, the old enrollment-screen host, and the old header and loading helpers. The planner must follow the same conventions. That way it builds, and its back, finish and navigation behave correctly inside the sidebar host.

Right now the planner takes every intent key except "track" from PreferenceKeys. It reads the banner button label, the refresh flag, the term number and the academic career that way. It also uses PreferenceKeys when it sends classEnroll "A" to ClassesScreen. Embedding depends on isEmbedded() and AppState.enrollmentScreen. In that mode, finish() and onBackPressed() close the enrollment host, and the startActivity override hands intents to its startChildActivity. The header is built with setupHeader. The empty message shows only when isLoading() is false and AppState.plannerItems is empty.

The screens around it have moved on. ClassesScreen, EnrollmentScreen and EnrollmentClassesScreen now import IntentExtras in place of PreferenceKeys. ClassesScreen is the receiver of the classEnroll extra the planner sends, so both sides have to name the key through the same holder. If I left the planner on PreferenceKeys, either it would stop compiling or a stale key would quietly drift from the one the receiver reads. I probably should confirm that classEnroll, bannerButtonLabel, refresh, classTermNo and classAcadCareer all exist on IntentExtras. I should also check that their string values still match what the callers that start the planner put in.

For embedding, the host is now a general sidebar activity, not the enrollment screen. So the checks become isSidebarLayout() together with AppState.sideBarActivity, and child screens open through the host's openTrack in place of startChildActivity. I could keep a compatibility alias that still refers to the enrollment host. But the other screens are clearly moving to the sidebar model, and a mix of both would leave two places to keep consistent. I rename the header helper to showActionHeader and the loading check to isProgressShowing in the same pass, because those base-class helpers are what the planner now inherits. I still need to check that isProgressShowing means what isLoading meant, so the empty message does not flash while a load runs.

The null guards stay as they are. If the layout is a sidebar but sideBarActivity is null, finish(), onBackPressed() and startActivity fall back to the plain path. That covers the case where the host has already been torn down. The code that picks the banner label from the intent flags and falls back to "back" is untouched, and so are the "track" extra and the Tracker call for "Search Courses". The comments still say "enrollment host". I may reword them later, but they do not change any behaviour.

Other things to check: any callers that start the planner with PreferenceKeys extras must switch as well, or the planner will read nulls for term and career. Anything that still sets AppState.enrollmentScreen expecting the planner to use it also needs a look.

A test should pin down several things. Tapping search sends ClassesScreen an intent with classEnroll "A" under the key ClassesScreen reads. With a sidebar layout and a host present, back and finish close the host and navigation goes through openTrack. Without a sidebar layout, or with a null host, the normal activity path runs. And the empty planner message shows only when no progress indicator is visible and the planner list is empty.